The chat screen's activity code is cluttered with explicit wrapper calls: it reads its Boolean flags (menu shown, friend, blocked, a message's is-me and is-translated state) through booleanValue(), unwraps the notification id with intValue(), and starts its background tasks by passing an empty String array. This makes the click handlers, the friend and block tasks and the list adapter harder to read and review. I want these spots written in the plain idiomatic form Java supports, with no change at all to what the screen does: same menus, same server flags, same layouts, same notification cancelled.

The activity keeps several flags as Boolean objects: menuShown, isFriend and isBlocked, and the toggle tasks assign them Boolean.FALSE. The list items expose getIsMe() and getIsTrans(), which are also read through booleanValue(), so they probably return Boolean as well. Every place that tests one of these calls booleanValue() explicitly: the overlay, friend, block, report, delete and profile click handlers, refreshFriendBlockState, the flag_friend and flag_block request parameters, the success branches of the two toggle tasks, and the adapter's layout, gift, call, message text and copy logic. The background tasks (UnreadMessagesTask, FriendToggleTask, BlockToggleTask, LoadFirstPageTask) are each started with execute(new String[0]). The notification cancel in the timer setup unwraps Integer.valueOf(...) with intValue().

None of this is wrong. It is just noise. Auto-unboxing does exactly what booleanValue() and intValue() do, and a varargs call with no arguments builds the same empty String array the code builds by hand. So I can drop the wrappers and the empty arrays, and each condition reads as what it means.

I'm keeping the change this narrow on purpose. I could turn the fields into primitive booleans or replace Integer.valueOf with Integer.parseInt. Either would reach into declarations, the Boolean.FALSE assignments and possibly other code that treats these as objects. That widens the review for no gain in behaviour. Leaving the fields as Boolean and letting the compiler unbox them keeps the change purely syntactic. A null flag still throws NullPointerException at the same point, just through implicit unboxing instead of an explicit call. A gcm_fuser_sno that does not parse still throws NumberFormatException from Integer.valueOf, as the comment above that line already warns.

On edge cases, the varargs form only compiles to the same thing if each task's parameter type really is String. These tasks are probably AsyncTask subclasses typed with String params, and I need to confirm that for all four. If one were declared with a different params type, execute() would still compile, but it would pass an empty array of that type. That should still be harmless, since I expect the doInBackground methods ignore their arguments, but I want to check. In the block handler both branches start a BlockToggleTask and dismiss the dialog, so they are identical. I'm only simplifying the expressions and leaving that structure alone, so the behaviour stays exactly as before.

Nothing else needs to change. The edits stay inside this file, and no signatures or field types move, so callers and the adapter's item model are untouched. I will still search the file for any leftover booleanValue(), intValue() or new String[0] so the style ends up consistent.

For tests, the value is in pinning behaviour that must not move. Toggling friend with isFriend true must send flag_friend "N" and flip it to false; with false it must send "Y". The same holds for isBlocked and flag_block. getIsMe() true must pick the right-hand chat layout and show getMessMess() for gift and call rows; false must pick the left layout and show the translated text. A long-press copy must include the translation only when getIsTrans() is true. Opening the screen must cancel the notification whose id is gcm_fuser_sno parsed as an int.